The check-in screen tells its network replies apart by bare request codes: 203 for the activity list, 204 for the business-info check, 205 for sign-in. The same numbers are written once where each request is sent and again in the reply dispatch. Other screens repeat 203, 136 and 178 for the same endpoints. Nothing ties a number to its endpoint except comments, so a typo or renumbering sends a reply down the wrong branch or drops it, with no warning. These codes should be named values from one shared definition. Each request must still reach the same handler as today.

Right now three methods in the check-in activity pass a literal request code to httpData. fetchSignActivityList passes 203, checkBuizInfo passes 204, and the sign-record call passes 205. httpBack then switches on 203, 204 and 205 to call setList, setBuizInfo, or close the dialog and clear the location latch. Any other code only reaches super. The pairing exists only in comments that say "request code 205 routes the reply to the sign-in branch". The skip-helper class and the home "more" screen do the same thing with 203 for the sign activity list, 136 for the member-auth check and 178 for the session login. A comment in the home "more" screen says the two 203 values "must stay in step".

I want each code to be a named constant in the shared UrlType class in the connect package. The sender and the dispatcher then refer to one symbol. I could keep private constants inside this activity, but that leaves 203 duplicated across three files with no link between them. A central definition fixes that. The switch statement limits what I can use: case labels need compile-time constants, so these have to be static final ints, not an enum or computed values. Using an enum would mean changing httpData's int signature and super's contract, which goes much further.

There are a few edge cases. The constant values should probably stay 203, 204 and 205, or at least must not collide with codes that BaseActivity handles in super. Otherwise a reply could be claimed by the wrong branch, and I still need to check that. The existing name for the business-check code, SBAPI_V1_CHECK_BUIZ_INFO, has an unclear spelling next to its JSBAPI siblings. I'll use it exactly as defined so the sender and the case label match. The URLs themselves stay as they are. The same swap has to happen in the skip helper and the home "more" screen, for 203, 136 (ACCOUNT_LIMITS_INFO) and 178 (FANGXIAOER_SESSION), including their type checks in the callbacks.

A test should show that each of the three requests still reaches its branch. The list reply should call setList, the business check should call setBuizInfo, and the sign record should hide rlDialog. A code that isn't one of these should fall through to super only. It should also check that the constants are distinct from each other.